Several methods in the acrobibleniv app begin with statements that construct list objects and immediately discard them, such as bare `new XListString();` and `new XListMixed();`. In parseRef, a `b_copy` list is built twice and never read. These leftovers do nothing except allocate garbage on each call, some of which run per chapter or during sync. They also make readers wonder whether the allocations matter. I want these dead allocations gone while keeping the behaviour of every affected method exactly as it is today.

Right now splitColorAndTags, tagsForChapter, rebuildTags, deleteAnnotation, tagNewRange, prepareSync and finishSync each open with one or two expression statements that call a list constructor (XListString, XListMixed, XListInt) and throw the result away. parseRef declares `b_copy`, assigns a fresh XListString to it, reassigns another one on the next line, and never uses it afterwards. None of these values is stored or passed anywhere. The real locals are declared separately: `tagList = new XListString (0)`, `chapterTags = tagsForChapter (chapNo)`, and the uninitialised `XListMixed rec`, `trec` and `recToDel`, plus `XListInt inserted`. So the only observable effect of the stray lines is whatever the constructors themselves do.

The fix is simply to delete those statements. I don't want to turn them into initialisers for the later declarations, because those variables are assigned on their own further down and that would change what they start as. The one thing I have to check is that the no-argument XListString, XListMixed and XListInt constructors have no side effects, such as touching static state or class-loading hooks the app relies on. That is probably true for plain list containers, but I still need to look at those classes first. For `b_copy`, I'll search parseRef to confirm the name doesn't appear later in the method. If it does, removing the declaration won't compile.

No other call sites need to change, because the method signatures and return values stay the same. For tests, I'd pin down that parseRef still produces the same book and chapter results for mixed-case input. I'd also check that tagsForChapter returns the same tag list for a chapter with notes and for an empty commFile. Finally, a sync round trip through prepareSync and finishSync should leave the database in the same state as before.